The review module has no routable entry for its list of comments. Other modules therefore cannot open or embed the review list by path the way they already open "/comment/detail". The list fragment should be reachable at "/comment/list" so callers can load it through the router.

The router loader fills a map keyed by "@@$$" plus a path. In the review part it registers "/comment/detail", and the entry just before it, both as ACTIVITY metas that name their class by a string. There is nothing for a comment list, so a lookup for "/comment/list" finds no meta. The list is a fragment, ReviewListFragment, so it needs a FRAGMENT meta. Unlike the activity entries, which carry only a class-name string, it passes the Class object plus a proxy around its constructor reference. That way the router can create an instance directly instead of resolving it by name at runtime.

The entry goes inside the review block, before the "end of part review" marker, and keeps the same empty group and tag fields and the 0, 0, false tail as its neighbours. ReviewListFragment probably needs a public no-argument constructor, and it has to exist in the impl.ui package. That still needs a look, along with whether a route annotation on the fragment is expected to match. A test should resolve "/comment/list", confirm the meta type is FRAGMENT, and check that it produces a ReviewListFragment instance.